In the available-space helper in QHStorageUtil, the local StatFs variable is called foldStatFs, which reads like a typo and makes the method harder to follow. I want it renamed to a plain, clear name. Behaviour must stay exactly the same; this is only about readability.

Right now the method builds a File from path, wraps its path in a StatFs held in foldStatFs, and then branches on Build.VERSION.SDK_INT. At 18 or above it looks up getAvailableBytes by reflection and invokes it on that object. Below 18 it multiplies getBlockSize by getAvailableBlocks, with a long cast on the first factor. Any exception is caught and printed, and ret starts at 0. The name foldStatFs is unclear and is probably meant as "folder StatFs". Since the variable is used in exactly three places inside this try block, renaming it to statFs is a purely local change.

I'm deliberately not touching the reflection call, the version check or the long cast, even though someone could argue for tidying those too. Mixing them into a rename would turn a no-risk readability edit into a behavioural one. The variable is method-local, so no callers or other files need updating. No new test is needed beyond confirming the method still compiles and returns the same values on both sides of the version check.